The details screen still casts every network response payload by hand: auction detail, balance, live auction state and the bid list. These casts are redundant because the response wrapper already carries the payload type. They clutter the code, and the raw-List cast for the bid list produces an unchecked warning. The callbacks should read the typed payload directly, with no change in behaviour.

In four response callbacks in DetailsActivity, the code takes data.getData() and casts it explicitly: to AuctionGoodsDetail, BalanceBean and ActualRealTimeBean, and to a raw List that is then assigned to List<BidListBean>. The response object is probably parameterised by its payload type, so getData() already returns the right type at each site and the casts add nothing. The raw List cast is the worst of them. It suppresses generic checking and produces an unchecked-conversion warning, and it would hide a real type mismatch if the callback's declared type ever drifted. The fix is to drop the casts and let the generic return type flow into the variables.

I am not rewriting the callbacks or adding type tokens. The generics are presumably already declared on the callback signatures, so removing the casts is enough. If any of these callbacks were declared with a raw or wildcard type, the build would fail after the change and show that clearly, so I need to confirm each callback's declared parameter matches the variable it is assigned to. Runtime behaviour should not change. The null check on auctionGoodsDetail and the null/empty check on bidListBeans stay as they are. The balanceBean and detail paths still dereference the result without a null check, as before. The test that matters is that the project compiles without unchecked warnings at these sites and that the screens populate exactly as before.